Reads of composition locals through `composerImpl.consume(...)` carry explicit casts to the local's value type, for example `(Context)` around the local context. Because the call already returns the right type, these casts are noise. They add clutter to long, dense composable bodies and make the real logic harder to follow. The wanted outcome is that every consume site in the result screen, and the matching sites elsewhere, reads the local without a redundant cast. Behaviour stays exactly as it is.

In the result screen, three places read the local context with `(Context) composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. One builds the reading's message, one walks the ContextWrapper chain to find the hosting activity, and one feeds the time lambda. The other consume sites across the project probably rely on `consume` being generic over the local's type. If so, the return value is already `Context`, and the cast does nothing except hide the actual call inside the line.

I'll drop the casts and leave every surrounding statement alone: the replaceable groups, their keys, the memoisation comments and the order of the calls. That way only the expression type inference changes, and the emitted behaviour does not. Rewriting these sites to go through a helper or a different accessor would be a larger change that gains nothing.

The same cleanup belongs at the other consume sites so the codebase reads consistently. That covers the home screen content, the text style, uri handler and colour scheme reads in the sugar screens, the density read in the font helper, the colour scheme in the reading card, and the density in the unit converter card. The Hilt context-wrapper calls in the base fragment also carry redundant casts on arguments already typed as `LayoutInflater` and `this`. I'll trim those too, but keep the `(Context)` cast on the wrapper result, since I'd still need to confirm what `createContextWrapper` returns. The main check is that everything compiles with the inferred types. No behavioural test is needed beyond the existing screens rendering as before.